The quiz result screen no longer fits the rest of the app. It still depends on the old date and defaults helpers, an older navigation controller type and view model accessors that the other quiz screens have moved away from. That keeps the quiz feature from building as one piece. I want this screen aligned with the shared utilities, the standard navigation controller and the current quiz view model state, like its sibling screens. Users should see the same attempt table, the same time-taken and incomplete labels, the same start/continue and certificate buttons, and the same back behaviour.

Right now the result screen takes the timestamps from each attempt, parses them with `DateUtils.getDateFromString(..., "GMT")` and formats the difference with `DateUtils.formatDuration`. It falls back to the incomplete label when a `NullPointerException` escapes. The button label logic uses `DateUtils.parseDate` on each end time, and any null result means an unfinished attempt, so the label becomes continue. The certificate click reads `AppDefaults.defaultData`. The entry point `showQuizScreen` takes a `d5.l_2` controller, calls its `r()` on back, reads `viewModel.getState()`, and passes `state.attemptData` and `state.isAttemptPermitted` into `renderQuizResult`.

The sibling screens have already moved on. They take an `androidx.navigation.NavController`, call `popBackStack()`, read `getQuizState()` returning `QuizMainState`, and format durations through `app.upload.AppUtils.formatElapsedTime`. This screen is the odd one out, so I'll bring it into line. I'll swap the date calls for `app.upload.AppUtils.parseDate` (both the two-argument GMT form and the single-argument form) and `formatElapsedTime`. I'll read `defaultData` from `app.upload.AppState`. I'll also drop the `util` imports. I still need to confirm that `AppUtils.parseDate` has both overloads. I also need to check that it signals failure the same way, by returning null or throwing a `NullPointerException`. The catch block only handles that exception, and the button logic only checks for null. If the new parser throws something else on bad input, the incomplete label and the continue label would stop working.

For the view model, the state now carries `attemptsData` rather than `attemptData` plus a separate `isAttemptPermitted` flag. The sensible replacement is to derive permission from `state.attemptsData.getAttemptsRemaining() > 0`. So zero remaining attempts, or a negative count, hides the start path, and any positive count allows it. One edge needs a look: the old code passed the attempt data through without dereferencing it here. The new expression calls a method on `attemptsData` directly, so if that field can be null before data loads, the screen would crash. I should check how `QuizMainState` initialises it.

The back handler keeps its order: pop first, then send `QuizEvent.OnBackPressed(QuizRoute.ServiceQuizRoute.INSTANCE)`, now via `popBackStack()`. I won't change the order, since the comment there documents it and the other screens follow their own documented orders.

Several locals are typed with unclear short names like `y0.f_2`, `u2.f_2`, `s0.y0_2`, `b1.v_2` and `p0.k_2`. Their values only get passed along. I'll declare them with `var` so the file stops depending on those type names. The sibling files do the same with their arrangement locals. That needs Java 10 or later for this module, which I should verify. The other screens already using `var` suggests it's fine.

For tests, I'd pin down these behaviours. A pair of GMT timestamps yields the formatted elapsed time, and a missing one yields the incomplete label. Any attempt with an unparseable end time switches the button to continue. Remaining attempts of zero versus one toggles permission. Back pops the stack before the view model receives `OnBackPressed` with the service quiz route. The certificate link still concatenates the fixed base with the attempt's certificate path. Beyond that, the main check is that the whole quiz module compiles together with the other changed screens.